The public table field in ConfirmDialog4 that holds the dialog's body content has a numbered name, contentTable3. The name says nothing about what the table is for and reads like a leftover from the parent class chain. It should get a descriptive name so that callers and maintainers can tell it is the dialog body.

ConfirmDialog4 extends ConfirmDialog3 and builds a Table in its constructor. It passes that table to setBodyActor and adds wrapped, centered AdaptiveLabel rows to it. The field is public and final, but its name, contentTable3, hides its role. The numeric suffix is unclear and probably just mirrors the class name. Calling it bodyTable ties it to setBodyActor, which is what it actually feeds. This is a rename only. Construction order, the setBodyActor call and the growX cell handed to action.invoke all stay the same.

The field is public, so other code may reference contentTable3 directly. I still need to search the project for outside uses before I settle on the rename. I could add a deprecated alias that points to the same table, but that keeps the confusing name around, so I prefer a clean rename plus updating any callers. A test only needs to confirm that the body actor is the same instance as bodyTable and that added text lands in it.